Several methods in MutabilityAwareList use meaningless local and parameter names such as i and i2. In hashCode these names hide which variable is the running hash and which is the loop position. Give them descriptive names so the class reads clearly, with behaviour unchanged.

In hashCode, the accumulator is named i and the loop counter i2. The method starts at 1 and, for each position below size(), multiplies by 31 and adds get(position).hashCode(). This follows the usual list hash formula, but with those names it is easy to misread which variable is which. The addAll override also takes its insertion position as a bare i, calls ensureMutable, and then delegates to super.addAll. I am renaming these to hash and index. That matches the Java collection conventions, and readers of a List subclass expect index for a position.

Only names change. The arithmetic, the loop bounds, the order of operations, and the ensureMutable check before delegating all stay the same. So hash values, and equality with other lists, are unaffected. Renaming a parameter does not change the method signature. Other files in the project need the same kind of cleanup, so each one should be checked separately for names like these. A test should pin down that hashCode still equals that of an equivalent ArrayList. It should also check that addAll at an index still throws when the list is immutable and inserts correctly when it is mutable.